The gift card delegate, and several other components around it, type their state holders and event stream with local wrapper types (MutableValueFlow and EventFlow) rather than the standard kotlinx coroutines flow types. Shared helpers such as the submit handler, and other delegates like the issuer-list and pay-by-bank ones, are meant to work with ordinary coroutine flows. The wrappers make these pieces harder to combine and to collect. The goal is for these fields to be plain coroutine state flows and flows, with no change in behaviour for callers or observers.

Today GiftCardComponentDelegate declares inputState, componentState, componentStateAlias, paymentStatusState, paymentStatusAlias and actionsState as MutableValueFlow. It declares eventFlow, which sits next to eventChannel, as EventFlow. The date-update path runs the lambda against dateHolder and builds a fresh InputState. It writes that through updateState(null, input), then derives the component state from the same input rather than reading it back, and writes that too. The observe method hands componentStateAlias, eventFlow and onEachFlow to submitHandler.addObservers. None of that logic needs to change. The friction is only in the declared types, which tie these fields to the wrapper classes instead of the kotlinx types the rest of the code is moving to.

I'll retype the six state fields as kotlinx.coroutines.flow.MutableStateFlow and eventFlow as kotlinx.coroutines.flow.Flow, and update the two local variables in the update path and the one in observe to match. I'd rather change the declarations than wrap or convert at each call site, because conversions would scatter the same adaptation through every delegate. I'm leaving viewFlow as EventFlow and onEachFlow as OnEachFlow for now, since only the channel-backed event stream and the state holders are in scope. The updateState(null, …) calls stay as they are, so I still need to check that this call resolves on the new type. I also need to check that addObservers accepts a Flow for its event argument.

The same retyping has to go through the other users: the issuer-list delegate's pendingEventFlow, the pay-by-bank holder, the OTP and address-edit view models, the payment-state collector, the design-token view model and the small state holders. Otherwise assignments between them stop compiling. A test should pin down two things. After the date lambda runs, inputState holds the newly built input and componentState holds the state derived from it. An event sent into eventChannel still reaches the observer registered through observe.